Notification dots never appear on app icons. There is a setting to show them, plus settings to show a count and to scale the dot, but the drawer always gets an empty badge map and home tiles have no badge at all. So turning dots on does nothing. An app that has pending notifications should show a dot, or its count, on its home tile and on its drawer icon. The dot should go away when the user turns dots off. The home and drawer UI also need tests showing that these counts appear.

Today the drawer's view model, AppState, builds AppDrawerUiState with emptyMap for its badges. It passes showNotificationDots, notificationDotCount and notificationDotScale straight through, but they have nothing to act on. On the home side, Tile has no badge parameter, and rememberAppIcon only reads settings from the HomeViewModel. The settings are wired up, but the counts never reach the UI. NotificationDotListenerService already exposes a counts state flow keyed by package and user, so the data is there.

I plan to add that counts flow to AppState's existing keys combine and turn it into a map keyed by app key. DrawerAppTile and the frequent-apps row then read their badge from that map. For home tiles, a composable reads the count directly from the listener's flow through rememberDotCount. A shared NotificationDot composable draws nothing while dots are off or the count is 0 or less. Otherwise it draws either a numbered circle or a plain dot, scaled by the dot-scale setting. Putting the on/off check inside the dot, instead of filtering counts in the view model, means both surfaces react to the setting in the same way. Toggling the setting hides the dot without waiting for counts to change.

Edge cases: an app with no entry in counts must get 0, not a dot. The key has to include userSerial so that work-profile apps don't pick up another profile's count. The counts flow is static and shared across tests, so a test that starts the listener has to destroy it, which by the service's contract clears the counts.

In HomeScreenTest I'll add a helper that turns dots on and builds the service through Robolectric. It connects the service and posts a number of StatusBarNotifications for com.example.mail, registering each with the shadow's active notifications. It then steps the looper until counts is non-empty. One test stores a layout, posts 3 notifications and waits for "3" on a home tile. It then turns the setting off and asserts that "3" disappears. A second test installs Mail in the drawer, posts 2 notifications, opens the drawer and checks that "2" appears along with the Mail label. Both tests destroy the listener at the end.